The reset-password fragment no longer builds against the rest of the email settings code. Its sibling fragments now use the typed email base fragment, the shared binding package and RxBinding text-change streams. This fragment still uses the untyped base, an old binding import, a custom text-changes observable and a send-code button name the email binding no longer has. It also carries an import that nothing uses. The state observer for the reset flow, which is written in Java, cannot reach the fragment members it needs. I want the fragment brought in line so the reset flow compiles and works as before.

Today the fragment extends `EmailBaseFragment` with no type argument, and `createBinding` returns a plain `ViewBinding`. The fragments next to it, `ChangeEmailFragment` and `BindEmailOrForgotPwdFragment`, extend `EmailBaseFragment<SomeBinding>` and return the concrete binding type, so the base class is now generic. This fragment has to follow. It becomes `EmailBaseFragment<ResetPasswordBinding>`, and `createBinding` returns `ResetPasswordBinding`, which it already builds from `fragment_reset_pwd`.

The imports are out of date as well. `VerifyCodeBinding` comes from `bindings`, while the siblings import it from `app.ui.binding`. I move it there so every email screen uses the same generated class. Text changes go through `TextChangesObservable(...)`, while the other fragments call RxBinding's `textChanges()` extension. I switch the three streams (email field, code field, password field) to `textChanges()`. The subscribers stay as they are: clear-text visibility, the send button enabled on non-empty input, continue enabled at exactly 5 characters, complete enabled on a non-empty password. The `com.facebook.appevents.j_2` import is unclear and nothing uses it, so it goes. The email binding's button is now `btnSendCode` instead of `sendCodeButton`, as the `ChangeEmailFragment` edits show. The three places here that touch that button are the enable toggle, the clickable reset after a send and the clickable reset in the error path. All three need the new name.

The bigger issue is the state observer. The fragment currently passes `EmailStateObserver(this)` to `emailState.observe`. The reset flow has its own Java observer, `ResetPwdStateObserver`, which now implements `androidx.lifecycle.Observer` with `onChanged`. It switches among the three panels and reads fragment state directly: `viewModel`, `email`, `resetType`, the three lateinit bindings, `countDownTimer`, and a static `ResetPwdFragment.INITIAL_VALUE`. I could add getter methods or pass the values into the observer's constructor. The observer already holds the fragment and reads its members, though, so the smallest change is to make those members reachable from Java. I drop `private` from `viewModel`, `resetType`, the three bindings and `countDownTimer`. I mark `email` with `@JvmField` so Java reads a field rather than a getter. I add a `@JvmField` `INITIAL_VALUE` of 0 to the companion, which is currently empty, as a marker with no state. `displayEmail` and `verifyCode` stay private because the observer does not need them.

On edge cases, the observer's comment says a state arriving before the bindings are assigned ends in a throw. With lateinit properties that is an uninitialized-property failure. In `onViewCreated` the panel visibilities are set through the bindings before `observe` is called, so the bindings are assigned by the time a state can arrive. That ordering must not be moved. The ViewModel is scoped to the activity, so `emailState` can already hold `VERIFY_CODE` when the view is recreated. The observer then fires as soon as the view lifecycle reaches started, which is another reason the bindings must come first.

There is more outside this file. The base class probably now exposes `disposables` and `mBinding`, since the sibling uses those names. I need to check that this fragment's other references to the base class's binding and disposable container still match. I also need to confirm `EmailStateObserver` is not left with no users, or is still used elsewhere.

A test should drive `emailState` through `INPUT_EMAIL`, `VERIFY_CODE` and the password state and check which of the three panels is visible at each step. It should check that typing in the email field enables `btnSendCode` and clearing it disables the button. It should check that the continue button is enabled only at exactly five characters. It should also check that a successful send re-enables clicking on the send button.